The texture demo has several small rendering and input faults. The background is bright green instead of the intended purple. Resizing the window to zero height breaks the projection. Pressing 'f' repeatedly can drive the side count to zero. Moving the light with the arrow keys does not take effect. Drawing a shadowed shape quietly overwrites the scene's light position. Textured triangles ignore the texture offset they are given, so adjacent faces do not line up. One angle wraparound jumps back a step too early. All of these should behave as intended.

These are separate faults, but each is small and local to this renderer class, so I'm fixing them together. The cheapest ones first. In `init`, `glClearColor` is passed 60.1 for green. OpenGL clamps that to 1, which gives a saturated green background. The neighbouring values, 0.3 and 0.4, make it clear that 0.1 was meant. In `reshape`, the aspect ratio is `(float) width / height`. A height of 0, which happens when the window is minimised or dragged flat, turns that into infinity or NaN, and `gluPerspective` ends up with a degenerate matrix. I clamp the divisor with `Math.max(height, 1)`. I still store the real `height` in `windowHeight`, so anything that reads it sees the true size. That code probably needs a look for its own zero cases.

The 'f' key decrements `facettes`. Its floor is currently 0, and the comment even says so. A shape with zero sides is meaningless, and whatever divides by the side count would be dividing by zero. The floor becomes 1 and the comment is corrected to match. 'F' only increments, so it has no lower bound to worry about.

The light has two problems. First, the arrow keys change `lightPos`, but nothing marks it as changed. Whatever caches results derived from the light, probably the shadow projection, never recomputes. Each arrow branch that moves the light needs to set `lightPosChanged`. I have to check that this field is declared and actually consumed and reset in the display path, or setting it does nothing. Second, the routine that normalises the light direction calls `gltNormalizeVector(vLightDir)` in place. That overwrites the caller's array, so after one draw the light position becomes a unit vector. Cloning the array before normalising keeps the normalisation inside the routine and leaves `lightPos` untouched. Normalising at every call site would be the alternative, but that spreads the responsibility around, and any new caller would hit the same bug.

`triangle` takes `s` and `t` for the first vertex, but it emits (0,0), (g1,h1) and (g2,h2) and ignores them. It also returns g2 and h2 through `triS`/`triT`. A caller that chains faces by feeding `triS`/`triT` back in therefore restarts the texture at zero on every triangle, which produces visible seams. Offsetting all three coordinates by `s` and `t` makes the returned values cumulative. I'm updating the doc comment to say the distances are counted on from the given start.

In the neighbour-index code, when `pn` underflows, `i` is decremented and then wrapped to `angleSteps` if `i <= 1`. That wraps even when `i` has only reached 1, so step 1 is skipped. The condition should be `i < 1`. This assumes the valid range is 1 to `angleSteps`, which the wrap target suggests. The `pn >= n` branch is its counterpart, and I should check it for the same off-by-one.

For tests, most of this is visual, but some behaviour can be pinned down. A draw call must leave the caller's `lightPos` values unchanged. `triangle` must leave `triS`/`triT` equal to the start values plus the step, so a non-zero `s` and `t` must show up in them. Repeated 'f' must stop at 1. `reshape` with height 0 must not produce a non-finite aspect. The arrow keys in light mode must set the flag. Finally, stepping `pn` below zero starting from `i` = 2 must give 1, not `angleSteps`.